Index subpartition statistics collected for Tibero are wrong. Several statistic columns, such as distinct keys, clustering factor, num rows, sample size and the global/user stats flags, come back as literal text instead of values. Analysis date, blevel and leaf blocks reflect the whole index rather than the subpartition. The owner filter also does not match the subpartition view correctly. The query should return real per-subpartition statistics for the given owner and table.

The query in SQL_STATS_BY_ONWER_AND_TABLE_NAME joins DBA_IND_SUBPARTITIONS p with DBA_INDEXES i. Many of its select items are quoted string literals, such as 'p.distinct_keys', 'p.clustering_factor', 'p.num_rows' and 'p.user_stats'. The database therefore returns the column name text and never the value. last_analyzed, blevel and leaf_blocks are read from i, so every subpartition reports the parent index's numbers. The join and the bind filter use p.owner. In the Oracle-style dictionary views that Tibero follows, the subpartition view probably names that column index_owner, so the predicate is wrong or fails outright. I want to check that against Tibero's DBA_IND_SUBPARTITIONS before I commit to it.

The fix is to drop the quotes and read all per-segment statistics from p, keeping only identity and table information from i (owner, index_name, uniqueness, table_owner, table_name). Then both the join condition and the first bind parameter switch to p.index_owner. The select order and the number and order of bind parameters stay the same, so the code that reads the result set by position or name should still line up, though its type handling for numeric columns that used to arrive as strings needs a look. A test against a subpartitioned index should confirm that numeric statistics parse as numbers, that they differ per subpartition, and that rows come back when filtering by owner and table name.